The cache-resolving interceptor still uses the old interceptor and chain contract: `handle`, `chain.getTask()` with `getRequest`/`getHostStore`, and `HostStore.put`. Other interceptors have already moved to the unified chain API, so this one no longer fits the pipeline. It needs to follow the same contract so that DNS resolution through the cache keeps compiling and working.

Right now `CacheResolveInterceptor` overrides `handle(HttpTask.Chain<DnsResponse>)`. It pulls the request, host store and config from `chain.getTask()`, and when it refreshes a record's IPs it writes the record back with `store.put(host, record)`. The sibling interceptors, such as `RequestInterceptor`, `DnsLookupInterceptor` and `ConfigFetcher`, now override `intercept`. They get everything through `chain.call()`: `getNetState()` returns the `DnsRequest`, `getDnsCache()` returns the `HostStore`, and `getConfig()` returns the config. So this class is the one left on the old names, and the base class probably no longer dispatches to `handle`.

I'm renaming the override to `intercept` and reading all three objects through `chain.call()` with those accessors. Both write-backs should use `putEntry` so they match `getEntry`. I'm not trying to keep the old names around as a shim, because the other classes have dropped them outright. The caching logic itself stays the same: expiry, IP merging, and the logging guards.

`HostStore` still needs a check that it actually exposes `putEntry`. Any test should confirm two things: a cached host resolves through `intercept`, and a refreshed record is stored back under the same host key.